When a project is loaded from an .ifs file, the subsystem configuration written in that file is never used. The tool tries to read it from the project location instead, which is a folder, so the read fails. A relative project path is resolved against the working directory rather than the .ifs file's folder. A missing or bad project location is not reported. The ignore-rules file is also opened more than once. I want the subsystems taken from the .ifs file itself, relative paths to work, and a clear message with a clean exit when the location does not exist.

Today the .ifs branch reads the second line straight into sourcePath, untrimmed and possibly null. It collects macro paths up to the subsystem marker and builds subsystemconf from the rest of the file. It then ignores that text and opens a FileInputStream on sourcePath to feed SubsystemConfiguration.importFromStream. Since sourcePath names the project folder, that open fails with an IOException. The catch block only prints the stack trace, so the subsystems never load and nothing tells the user. The reader on the .ifs file is never closed either. Further down, getIgnoreRules is called once for the null check and again for the value. Each call opens the file anew, so the first stream is left open.

My fix is to hand subsystemconf to importFromStream through a StringReader. The text is already in memory and the stream API stays as it is, so there is no need for a temporary file or a second pass over the .ifs. If no marker line is found, line is null, and subsystemconf would begin with the word "null". So I record whether a marker was seen before building the text, and import only in that case. If the import yields no subsystems, I set subsystemConfiguration to null. The intent is that each package then forms its own subsystem; I still need to check that the downstream code reads null that way.

For the path, a null second line becomes an empty string and the value is trimmed. A non-empty relative path is resolved against the parent of the absolute .ifs file, so a project can be moved along with its .ifs. After that I check that sourcePath is a directory. If it is not, I print "The specified project location does not exist.", close the workbench through Display.asyncExec, and return before any analysis starts. The .ifs reader is closed once reading ends. The ignore rules come from a single getIgnoreRules call; a null result still means there is no rules file.

Tests should cover four cases. A relative path in an .ifs resolves against the file's folder, not the working directory. Subsystems declared after the marker are actually loaded. A file without a marker, or with an empty subsystem section, gives a null configuration. A missing location prints the message and stops. The ignore-file stream should carry the file's contents, and a bad path should return null with its message.